The shared object that the configuration screens and drawing code reach through GameState is exposed as a "render cache". It is actually the live game model: it owns the rod, the main line and the sinkers, draws the scene, and rebuilds the line. The name makes readers think it is disposable derived data. The accessor and the comments that refer to it should call it what it is, the game's world, and nothing should behave differently.

Today every caller goes through GameState.getInstance().getRenderCache(). That includes CannaAct loading cannaSettings, relaying out the main line's bands and calling resetLine, and fightManager in onTypeChanged. The same call appears in ConfiguraAct's button-state checks, Rod's spool_y computation, ConfigOverlay's null check and draw call, and layoutBands. All of them treat the returned FightController as the authoritative state, not a cache. I want to rename the accessor to getWorld() and leave no old name behind. Keeping both names as aliases would leave two spellings for the same thing, and the misleading one would keep spreading.

This has to be a pure rename. The null guards in ConfigOverlay.draw and layoutBands stay as they are, only reworded from "render cache" to "world". In onLengthChanged, resetLine must still run last. In onTypeChanged, isNew must still be computed before setType. The declaration in GameState probably needs renaming too, along with any backing field or setter and wherever the object is first created; those still need a look. I also need to sweep the comments across ConfiguraAct, Rod, ConfigOverlay and the line and spool classes. Since behaviour must not change, the build compiling with no remaining getRenderCache references is the main check. A test could pin down that changing the rod length through CannaAct still updates the rod and rebuilds the main line through the renamed accessor.